The screenshot share banner depends on bare magic numbers: the handler matches screenshot messages by comparing against 2002, and the banner offset compares the rotation against a literal 0. These values are opaque and can drift from their source. The code should state what each value means.

Today the handler in ScreenshotShareBanner reacts only when msg.what equals 2002 and then reads the path from the "CAPTURE_SCREEN_PATH_KEY" entry of the message data. The number has to match whatever the screenshot observer sends, but nothing ties the two sides together. If the sender's value changes, banners silently stop showing. I want the message code to live in one place as a named constant on ScreenshotObserver, MSG_SCREENSHOT, kept at 2002. The sending side then has to use the same constant, which I still need to check.

The rotation check compares OrientationUtils.getRotation() with 0. Replacing that literal with Surface.ROTATION_0 makes clear it is an Android rotation value. ROTATION_0 is 0, so the offset logic does not change. That holds whatever values getRotation returns, since the compared value is still 0. A test should check that a screenshot message with a path still shows the banner, and that the navigation bar offset is unchanged for portrait and rotated configurations.